Copying a DataNodeDef into a new builder via setDefinition shares the source's resolved-param list. Adding a resolved param to the copy then also grows the original definition's list. Copies should be independent, so changes to the new builder never alter the source definition.

Right now setDefinition on DataNodeDef.Builder copies the default, loop-node and published flags from a DataNodeDef. It assigns mResolvedParams straight from getResolvedParams(), so the builder holds the very same list object as the source. A later addResolvedParam appends to that shared list, and the already-built source definition silently changes. The Javadoc even documents this as "taken by reference". There is a sibling DataNodeDef in another file with the same setDefinition logic and a comment describing the same sharing, so both need the same fix.

I'll copy the list into a fresh ArrayList instead. A shallow copy is enough, because the problem is the list's membership, not the ResolvedParam objects. getResolvedParams() may return null, so I keep null as null rather than wrapping it. I'll update the Javadoc and comments to match. A test should build a source with one param, copy it, add a second param to the copy, and assert the source still has one and the copy has two.